The text-bearing row binders, such as the white button binder, expose their secondary HTML text as a generic "value", and NameItem calls it a "title". Kotlin callers can't treat these rows alike. The accessor should consistently be called "description" across binders and items, so call sites can simply read and assign `description`.

WhiteButtonBinder implements ScreenState with a getValue/setValue pair. getValue reads the text straight from the cached whiteButtonTitleTV view on every call, so it reflects edits made to the view directly. setValue checks the argument for null and writes into that same TextView. TitleValueBinder and TitleDescriptionBinder use the same getValue/setValue naming, and NameItem uses getTitle/setTitle for what is really its descriptive state. The supervisor screen code wants to write `toolbar3.description = ...` and `titleInfo.description = ...`. That only works if the shared accessor is named getDescription/setDescription.

The interface methods these override need renaming too, probably in ScreenState, ScreenController and Titled. If I only renamed the binders, the @Override annotations would break. Behaviour does not change: getDescription still reads live from whiteButtonTitleTV, and the setter keeps its null check. TitleDescriptionBinder's doc comment still says getValue and needs updating. Other callers of getValue/setValue/getTitle need a look. A test should check that setDescription followed by getDescription round-trips the same content.